The receive and callback threads in the multicast classes loop forever. Releasing a multicast instance therefore never lets them finish, which leaves worker threads spinning or blocked after the owner is done. Both loops should stop once the instance is released, so shutdown is clean.

In MulticastBasic, the receive task and the callback task both run on mExecService, a fixed pool of two threads, and each sits in a `while (true)` loop. The receive loop catches every error, logs it and reads again, so even after the socket is closed it keeps failing and retrying. The callback loop keeps polling the queue. Neither has an exit, so the pool's threads never end. I tie each loop to the resource whose lifecycle it follows. The receive loop checks `mSocket.isClosed()`, because release() closes the socket and the blocked read then throws, and after that the loop test fails. The callback loop checks `mExecService.isShutdown()`, since it has no socket of its own. I chose these over a separate stop flag because these states already exist.

MulticastIpworks needs the same callback-loop condition, and release() probably has to call shutdown on the executor. I still need to check that. A test should release an instance and confirm that both pool threads terminate within a bounded wait. It should also check that nothing keeps being logged as a receive error after the socket closes.